The ranking article adapter is declared over Any, so callers can put any object into it and only learn at runtime, through a failed cast, that items must be RankingArticleViewModel. Its item type should reflect the data it actually holds, matching the reader "more articles" adapter.

Today RankingArticleAdapter extends BaseProviderMultiAdapter<Any> and overrides getItemType with a MutableList<out Any> parameter. It casts each element to RankingArticleViewModel and reads articleEType?.viewType, falling back to the sketch view type when that is null. Its comment admits that a non-matching item throws. The base adapter appears to have moved to a typed, read-only List signature; AuthorAwardArticleListAdapter already overrides with List<...>. So the fix is to make the generic parameter RankingArticleViewModel and match the override to List<RankingArticleViewModel>.

I'll keep the fallback to ArticleEType.SKETCH and the existing cast as they are, since they are harmless. The comic, sketch and story providers are probably typed against Any and will likely need to become providers of RankingArticleViewModel; that still needs a look. Callers that call setList or addData with untyped page data, like LikedListCallback, now have to pass typed ResponsePageModel<RankingArticleViewModel>. A test should pin down that a null articleEType maps to the sketch view type.